The scroll listeners in ActFragment compare the RecyclerView scroll state against bare numbers (0, 1, 2). Readers have to know or guess which number means idle, dragging or settling, and the comments exist mainly to decode them. The scroll checks should name the states they mean, so the paging and back-to-top logic can be read without that lookup. Behaviour must stay exactly the same.

In ActFragment's onScrollStateChanged, three checks read newState as a raw integer. The first "newState == 0" gates the GridLayoutManager handling when the list comes to rest. A later "newState == 1 || newState == 2" check, together with lastPosition being at or past adapter.getItemCount() - 3, starts the next page load. The last "newState == 0" decides whether iv_zhiding stays hidden, based on firstVisibleItem against 15. The numbers match RecyclerView.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. So I can swap in those constants without changing behaviour, and the nearby comment no longer needs to explain what "states 1 and 2" are.

I keep every condition as it is: the -3 threshold, the isFinsh guard, page++ and the 15-item cutoff. Only the state literals and the comment wording change. I don't fold the dragging/settling pair into a "not idle" check. That would read differently, and it would quietly admit any future state value. MoneyFragment and MineShopListFragment use the same literals, so they get the same replacement, and other scroll listeners probably need a look too. No test should change outcome. A scroll-listener test could still pin that an idle state never triggers getShopList(), and that dragging or settling near the end does.